On Mitra servers, a single post's conversation can be followed or muted for notifications. The app cannot show or keep that setting on a status. Its bookmark state also cannot be updated in place after a bookmark action. Users should see a conversation's notification setting, and the bookmark state should stay current.

Today the Status entity holds `bookmarked` as a `val`, so any update means building a new copy. It has no field for the server's per-status `notification_setting`. The API now gains `updateNotificationPolicy`, which returns the post, and the repository is being rebuilt around a queued status-action processor. So the entity needs to carry that setting and allow these two fields to be set where the status is held. I make `bookmarked` a `var` and add `notificationSetting` as a nullable `var` of type `StatusNotificationPolicy`, mapped with `@SerializedName("notification_setting")`.

I put it in the class body, not the constructor. That way the `@JvmOverloads` constructor and the data-class copy, equals and hashCode stay as they are. The trade-off is that `copy()` probably will not carry it over, so any callers that copy a status need a look. It is null for non-Mitra servers. A test should check that Gson fills it from JSON and leaves it null when the field is absent.